ResumeDialogKt still types two things with outdated abstractions. The view model's `f` field, a boolean flag read into Compose state, and the `then` helper's observer callback use types that no longer match their definitions elsewhere. The dialog should compile and behave the same against the current types.

Right now ResumeDialogKt stores `vm.f` in a local typed as ObservableFlow. It then passes that local, with a `false` default, to `ComposeStateHelper.a` to get `sd1`. The `then` helper wraps its callback in an `ObserverNodeElement`, calls `colorSource.c` with it, and takes that callback as a `Function3`. The view model's `f` is probably now a MutableLiveValue, and the node element probably expects the `oP` callback type. So both declarations need to follow, or this file no longer matches those definitions.

The smallest fix is to change only the declared types. I keep the `Boolean.FALSE` default, the `56` argument, and the `colorSource.c(new ObserverNodeElement(function))` body as they are. I could cast at the call sites instead, but that would hide the mismatch. Every caller of `then` that passes a lambda or a `Function3` needs a look, and `ComposeStateHelper.a` still has to accept a MutableLiveValue. A test should check that `sd1` starts as false and follows updates to `vm.f`.